The upload scheduler decides between mobile data and wifi by comparing the network type against bare numbers (1–3 for mobile, 4 for wifi). If these do not match the network-type values NetworkUtil actually defines, uploads are scheduled under the wrong network. The checks should follow NetworkUtil's own definitions, and 4G should not count as mobile here.

Right now isMobileNet returns true when NetworkUtil.getNetWorkType gives 1, 2 or 3, and isWifi returns true only for 4. The comments say what those numbers mean, but nothing ties them to NetworkUtil. If its numbering differs, for example because a 4G type takes one of these slots, wifi could be read as mobile or the other way round, and the upload policy would misbehave without any warning. I still need to check NetworkUtil's actual values to see whether that is happening today.

The fix I want is to compare against NetworkUtil's named constants: NETWORKTYPE_WAP, NETWORKTYPE_2G and NETWORKTYPE_3G for mobile, and NETWORKTYPE_WIFI for wifi. That way the scheduler follows whatever values NetworkUtil defines. I leave 4G out of the mobile set on purpose and state that in the comment, because otherwise it looks like an oversight. A test should stub getNetWorkType with each type. WAP, 2G and 3G should count as mobile only, wifi should count as wifi only, and 4G should count as neither.